After the main screen is recreated, for example on rotation or a configuration change, it can end up showing more than one page at once. This happens when the user had switched to another tab, such as messages, before the recreation. After recreation, only the home page should be visible, so the screen never shows overlapping tab content.

When MainActivity is recreated, the fragment manager restores the fragments it held before, such as the message fragment the user opened by tapping the message tab. The activity then probably sets up its default home page again in onCreate without checking whether fragments were restored. That leaves restored pages visible next to the new IndexPageFragment. The likely fix is in MainActivity's tab and fragment setup. It could reuse or hide restored fragments instead of blindly adding a new one, or it could keep restored pages from being shown when the activity comes back as home. I need to look at how fragments are added to fl_content to pick the smallest correct change. Hiding everything except the page chosen as current is more robust than skipping restoration entirely, because restored fragments may still be referenced elsewhere.

The test should reproduce this directly. It logs in, builds MainActivity through an ActivityController, clicks the message tab, recreates the activity, and idles the main looper. It then collects every fragment in the support fragment manager that is non-null and isVisible, and asserts there is exactly one, an IndexPageFragment. Checking all visible fragments, rather than just findFragmentById, catches the overlap itself.